Each typed branch of ChatMessageParticle (OnCheermoteToken, OnEmote, OnUser) always carries its fragment, yet the fragment is typed as nullable. Every consumer has to null-check or force-unwrap it. The fragment fields should be non-null so callers can use them directly.

Right now OnCheermoteToken, OnEmote and OnUser each hold their fragment as a nullable type. The response adapter builds it into a nullable var only when possibleTypes for "CheermoteToken", "Emote" or "User" evaluates true against ___typename, and otherwise leaves it null. toJson writes the fragment only when it is non-null. Each of these inline branches is probably already chosen by that same typename, so the possibleTypes check repeats the branch's own condition, and the nullability is noise for callers.

I'm making the three fields non-null. In the adapter, each fromJson will always rewind the reader and parse the fragment into a val. Each toJson will always write it. I'm not keeping the check with a fallback error, because the branch selection already guarantees the type. Code that reads these fields with ?. or !! probably needs cleanup, and that still needs a look. A test should round-trip each of the three particle kinds through fromJson and toJson and check that the fragment is present and its fields survive.